Tapping text inside a list row in tests often fires the list's item click, even when the text sits inside its own clickable area within the row, such as a button. The tap should reach the nearest clickable area around the text, and fall back to the row's item click only when there is none, so that tests of album screens behave like real taps.

Right now `Host.click` first walks up the parents looking for any `AdapterView`. If it finds one and the tapped view itself has no click listener, it performs an item click for the row, which is the direct child of the list. Only when there is no list above, or the tapped view has its own click listener, does it walk up to the nearest clickable view and click that. So a label inside a clickable container inside a row skips the container. The check only asks whether the label has listeners, not whether something between the label and the list is clickable.

I'll fold both searches into a single upward walk. At each level, a clickable view that is not itself an `AdapterView` gets `performClick` and wins. Otherwise, if this level's parent is an `AdapterView`, I perform the item click with this view as the row and its position. If the walk ends with neither, the tapped view gets `performClick`, as before. One edge case: a row that is itself clickable now gets `performClick` instead of an item click. That is probably right for rows that handle their own taps. Tests should check that a label in a clickable part of a row clicks that part, and that a plain row label still triggers the item click.